The discovery page has a "more" entry that opens a screen with a tag list above a circle list, but nothing checks that picking a tag actually shows that tag's circles. A tag that loads the wrong circles, or a slow answer for the first tag overwriting the chosen one, would go unnoticed. I want a test that sets up circles under several tags with different usage counts, opens this screen as an ordinary user, taps a tag in the middle of the list, and confirms that only that tag's circles are listed.

The discovery tests already walk from home, through the fourth tab's menu entry for discovering circles, to the discovery page, and check things like the banner opening a circle's detail page. The "more" button on the discovery page's child flow fragment leads to a separate activity whose fragment holds two recycler views: tags and circles. That path has no test, so I am adding one next to the others. The test needs the more-screen activity and fragment classes imported.

Choosing which tag to tap takes some care. Tags come back most used first, and the first tag is already selected when the screen opens, so tapping it would prove nothing. The last entry in the tag row opens the discovery page rather than filtering, so it is also wrong. I therefore create three tags with distinct counts: weaving with three circles, folding with two, glazing with one. This makes the order deterministic, and folding sits in the middle. I create the circles from two other phone accounts through the circle creation endpoint, public with open joining, so that a third account can see them when it logs in. Splitting the owners across tags does not matter for the filter. It only spreads the setup.

The obvious race is that the first tag's circles are still loading when I tap folding. If their answer arrives late, it could replace the folding list and make the test flaky, or hide a real bug. So before tapping I wait until the folding row is present in the tag list and the circle adapter already has items. That means the first tag's answer has landed. Only then do I click the folding row, found by its text rather than its position, since the exact row index probably depends on how the adapter lays things out.

The assertions need to pin down both inclusion and exclusion. After the tap I wait until the circle rows contain both folding circles. I then assert that none of the weaving circles and not the glazing circle appear. Checking only containsAll would pass even if the list were simply everything. Checking exclusion catches a filter that ignores the tag. I rely on the TestHost row and text helpers the other tests probably already use.